Ticket templates that the app downloads are read as XML and written back before the ticket is shown, but the written-back page comes out broken. Text that contains characters such as "&" or "<", attribute values with quotes, comments and CDATA sections do not make it through intact. The page then may not be well-formed and may lose or garble text. A template that is read and written again should stay well-formed and keep all of its visible text exactly.

Right now, `toXmlString` writes a text node's value unchanged and writes attribute values between double quotes unchanged. Once the parser has decoded `&amp;`, `&lt;` or `&quot;`, the output therefore contains bare `&`, `<` or `"`, and the result is no longer XML. Comments skip the opening tag, but they still go through the closing-tag step, because that step only excludes document nodes, so a stray `</#comment>` is emitted. CDATA sections and processing instructions fall into the element branch, which builds a tag from the node name and walks its attributes. That is wrong for both, and the attribute loop probably fails on them.

I want the fix to stay inside the serializer rather than switching to a Transformer. The rest of the output format, such as the spaced attributes and the UTF-8 declaration, should not move. For text, I replace `&` first, then `<`, and I also turn `]]>` into `]]&gt;`, since that sequence is illegal in character data. For attribute values, I reuse `StringUtils.escapeXml`. I still need to check that it escapes double quotes, because the values are written inside `"`. CDATA sections are written back verbatim inside `<![CDATA[...]]>`, and processing instructions as `<?target data?>`. Comments are still dropped, and the closing-tag step now skips them too.

The test edits the stubbed template for organisation 40 before the ticket is tapped. It inserts a comment and a span whose title holds `&quot;` and `&amp;`, and whose body mixes entities with a CDATA section. The test then parses the data last loaded into `webView1` with `XmlHelper.parseXml`, which throws if the page is malformed. It asserts that the text content contains the fully decoded string.